On the saved searches screen, deleting or renaming a search can change the wrong row. The local update is applied to whichever row is selected when the server answers, not to the row the user acted on. If the selection moves while the request is still running, another search disappears or gets the new name, even though the server changed a different one. If that row is no longer in the list, the delete can fail outright. The list should always change only the row the request was sent for, and leave everything alone if that row is gone.

Right now the REMOVE_SAVED_SEARCHES_REQUEST branch of the result handler looks up m_llSelectedRow in m_llSearchContainer and calls removeViewAt with that index. The PUT_SAVED_SEARCHES_REQUEST branch writes m_sSelectedRowNewName into the text view of m_llSelectedRow. Both act on whatever is selected when the answer comes back. If the selection changes in between, the wrong row is removed or renamed. If the selected row has been taken out of the container, indexOfChild returns -1, and removeViewAt(-1) will probably throw. Nothing ties the answer to the row the request was made for.

My fix is to record the target row at the moment each request is sent. I'll add m_llDeleteRow and m_llRenameRow. Just before the DELETE call I set m_llDeleteRow to m_llSelectedRow, and just before the PUT call I set m_llRenameRow. The result handler then uses those fields instead of the live selection. I considered freezing the selection while a request is in flight, but that changes how the screen behaves and needs new state handling. Passing the row through the API task would need changes to APITaskManager, which I'd rather not touch. Two fields keep the fix small and inside this one class.

For edge cases, the delete path removes the row only if indexOfChild returns an index of zero or more. The rename path sets the text only if the row is still a child of the container. Either way the toast still shows, and after a delete the code that picks the first remaining row as the new selection runs as before. One gap stays open: m_sSelectedRowNewName is still a single shared field. Two overlapping renames could still mix up the name and the row. The tracked row fields are never cleared, which is harmless, since the next request of the same kind overwrites them.

A test should select row A, start a delete, switch the selection to row B, and then deliver a successful delete result. Row A should be gone and row B should remain. The rename case works the same way: row A gets the new text and row B is unchanged. A third case removes the target row from the container before the result arrives and checks that nothing crashes and no other row changes.